The generic rethrow helper that lets a procedure's catch-all rethrow any throwable unchecked is copied verbatim into several procedure collections, each copy noting it is "the same helper as in GWDCPCOL_Recolte_Detail". Keep one shared definition so the copies cannot drift apart.

Right now GWDCPCOL_Tache has its own private static rethrow$, a generic method that casts the throwable to T and throws it, so checked exceptions get past the compiler. The comment on it says it matches the one in GWDCPCOL_Recolte_Detail. The procedure collection bound to GWDPERP_Methafor carries the same private copy. The original in GWDCPCOL_Recolte_Detail is private too, so nothing else can reach it, and that is probably why the copies exist.

I'll loosen the original in GWDCPCOL_Recolte_Detail to package-private, which is enough because the collections seem to share the wdgen package. Each collection then statically imports rethrow$ and drops its own copy, and the call sites stay as they are. I won't make it public or move it into a new utility class, since the comments on the copies already name that class as the home. I still need to check the collections not covered here for leftover private copies, because a local private rethrow$ would shadow the import. A compile is the main check, plus a test that a checked exception thrown inside a catch-all still comes out unchanged.